The crusher recipe registration in CrusherMPC and the electrical machine base's process logic hold item stacks in locals named copy0/copy1 and itemstack/itemstack1/itemstack2. These names say nothing about what each stack is for, so it is hard to tell input from output, or a computed result from the stack already in the output slot. The locals should be renamed to state their roles, with no change in behaviour.

In CrusherMPC, each ore dictionary branch takes the first registered ore and the first dust or gem, copies both, grows the copy of the dust or gem by 2 in the ore cases, and registers the pair with RecipesCrusher for the MECHANICAL or ELECTRICAL machine type. The ingot/plate branch does the same without growing the stack. The stacks are called copy0 and copy1, which records that they are copies but not which one is fed in and which comes out. In TileElectricalMachineBase, canProcess and processItem juggle three numbered itemstack locals. The computed result and the current contents of slot 1 are easy to swap when reading the merge check that tests the combined count against func_70297_j_ and the item's func_77976_d.

I'm renaming rather than pulling out a helper, even though the two ore branches in CrusherMPC clearly repeat each other. The task is readability, and a pure rename keeps behaviour visibly identical. Every call, argument order and grow amount stays the same: ores.get(0) is still the input, the dust or gem is still the output, and the hook still receives the input before it shrinks. In the tile I'll use input, output and outputSlot so the merge reads naturally. Other machine bases probably use the same numbered pattern and are worth a look. No test is needed beyond checking that the existing crusher recipes and machine output merging still behave as before.